Several UI lambda classes, including ScreenContent, import Function1/2/3 and Lambda from packages that don't match the Kotlin standard library (functions, lambdas, internal, tp, up and others). The imports should point at the real Kotlin types so the classes resolve and compile consistently across the project.

ScreenContent extends Lambda and implements Function3. Its invoke(Object, Object, Object) override casts its arguments to ColumnScope and Composer. Right now those base types come from functions.Function1/2/3 and lambdas.Lambda. Sibling classes reach the same types through internal.Lambda, functionbase.Lambda, kotlinfunctions, kotlininternal, and tp/up. All of them are meant to be Kotlin's function interfaces and lambda base class. With the packages scattered like this, the types probably don't line up with kotlin.Unit and the other real Kotlin types already imported. That would break resolution or make classes incompatible with callers that expect kotlin.jvm.functions types.

I'll point every import at kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda. I'm not adding local shims, so a single real type is shared everywhere. The @Override comment naming the interface needs updating too, so it doesn't mislead. Method bodies stay as they are. Other files with the same stray imports need the same fix, and afterwards the stray packages should probably be checked for leftover users. A compile of the UI module is the main check. Beyond that, a test that invokes ScreenContent through a Function3 reference confirms it is assignable to the Kotlin interface.